In the sea battle, the fleet layout is editable or locked the wrong way round. SeatPanel's flag into CircleDrawer.drawFleet means "locked", but SeaBoards.drawFleet expects "editable". A seat that may still lay out its fleet should be able to move ships, and a locked seat should not.

Today CircleDrawer.drawFleet takes a boolean it calls editable and hands it unchanged to SeaBoards.drawFleet. SeatPanel is the caller, and the value it passes is the negation of its open flag. Open means the seat may lay out and has sent nothing yet, so what arrives is really "locked". The sense is therefore inverted: an open seat gets a frozen fleet and a closed seat gets a movable one. I could flip the value inside SeatPanel instead, but that is the group's caller and other code may build on its convention. Fixing it at this forwarding point keeps the change to one place. So I rename the parameter to locked, pass !locked on to SeaBoards.drawFleet, and say in the doc comment where the value comes from.

SeaBoards.drawFleet itself is not touched. Any other caller of CircleDrawer.drawFleet still needs a look, because each one now has to pass a locked value rather than an editable one. A test should check that the fleet can be dragged and reshuffled while the seat is open, and refuses moves once it has sent its fleet.